The wiki controller test that checks mail notifications starts its own small SMTP server inside the test body. That means opening a socket, running a daemon thread, handling the SMTP exchange by hand and collecting the mail bodies in a queue. The code is long, it distracts from what the test checks, and any other test that wants to catch outgoing mail would have to copy it. The test should use one shared, reusable fake mail server that gives a port, the received mails and a way to shut it down, and it should still check the same behaviour.

Right now mailNotifyMailsTheProjectsMembers opens a ServerSocket on port 0 and starts a daemon Thread. The thread accepts connections in a loop and replies "220 test". It answers "354 go" to DATA and reads lines up to "." into a LinkedBlockingQueue. It sends "250 ok" after every command and "221 bye" on QUIT. The app under test gets built with backlog.mail.smtpHost pointing at localhost and that port. The test then polls the queue with a 20-second timeout until it finds a mail addressed to wikireader@example.com that mentions "News". At the end it closes the socket, which makes accept throw, and the Try catches that and ends the loop. None of this is specific to wikis, so it belongs in the apitest support package next to Bearer and ApiTest.

I'll move it into an SmtpListener class there. It exposes `port`, `mails` (the same kind of blocking queue, so the poll-with-timeout check stays as it is) and `stop()`. The exact SMTP dialogue, the UTF-8 decoding and the daemon thread should probably move over unchanged, so the test behaves the same. `stop()` should close the server socket, just as `smtp.close()` does now. A plain class is a better fit than a helper function that returns a tuple or takes a callback. The test needs three separate handles, and a class keeps them together and gives later tests one obvious way to use it. In this file the imports for java.io, ServerSocket and LinkedBlockingQueue become unused, and only TimeUnit is still needed.

There are edge cases to keep. The port must still come from binding to 0, so parallel runs don't collide. The thread must stay a daemon so a forgotten `stop()` can't hang the JVM. Stopping should end the accept loop quietly and not log a failure. The test itself still pins down the behaviour: creating a wiki with mailNotify set sends at least one mail to the added project member, and that mail contains the wiki's name.